Online search sometimes returns verses whose id can't be turned into a book, chapter and verse. These come back as hits with no place. Tapping one can't open the reader at a verse. Search results should only list verses that can actually be opened, so each hit leads somewhere.

In ApiSource.search, each entry in the "verses" array has its "id" split on dots. When the split doesn't give three parts, ref becomes null, and a Bible.Hit is still built with that null reference. The ESV source does the same when Canon.parse fails. A hit with no place is a dead row for the screen. I want Bible.Hit to carry a required Ref, so these sources have to drop unparseable entries rather than pass them on. Switching map to mapNotNull and building the hit only inside ref?.let does that, and it is simpler than guarding later in the UI.

Edge cases: if only the chapter or verse number fails to parse, it still becomes 0, so a three-part id with odd numbers still makes a hit. That may need a look later. The total still comes from found["total"] and falls back to hits.size, which now counts only the kept hits. So the total may exceed the list, which the screen already allows. The other sources and anything that builds a Hit probably need checking against the non-null type. A test should feed a malformed id and assert that it is skipped while valid ones remain.